In the PBX login dialog's sync step, the value that `persistBatch` returns is stored as `persistedBatch`. It is really a pair of counts, not a batch. Rename it so the name says what it holds and matches how `onSuccess` destructures it into conversation and message counts. Behaviour stays the same.

Right now `messagePersistence.persistBatch(syncSnapshot.batch)` is assigned to `persistedBatch`, and that value is returned at the end of the block. `onSuccess` then destructures it as `(conversationCount, messageCount)`. The comment just above already says the result is a (conversations, messages) pair. So the name `persistedBatch` is misleading: a reader would expect it to be the persisted messages, next to `syncSnapshot.batch`. I'm renaming it to `persistedCounts` at both places it appears, the assignment and the trailing expression that the block returns. I'm leaving the comment as is, because it already describes the pair correctly.

This is only a local rename. The type, the order of the pair and the toast in `onSuccess` all stay the same, so there is no edge case to think about. The sender fallback and `ensurePeriodicSyncScheduled` between the two uses don't touch this variable. I'm making a similar naming cleanup in `ReactionHelper`, where `img` becomes `imageMatch`. No new test is needed.